View models pass raw integers as data-binding property and variable ids, for example in ItemView.of for the user item list and in notifyPropertyChanged calls for progressVisible, infoMessage and onNextButtonText. These numbers silently become wrong whenever the generated binding id table shifts, which breaks list item binding and UI refresh. They should follow the symbolic binding ids so updates keep working as layouts and properties change.

In AssignCustomersViewModel the user list binds through ItemView.of(215, R.layout.user_item). setProgressVisible calls notifyPropertyChanged(0), and the comment there says it is meant to notify all bindings. setInfoMessage uses 84, and the done path after onCustomersAssigned uses 115 for onNextButtonText. Those integers are only positions in the generated BR class. Adding or renaming any @Bindable property or layout variable anywhere in the module renumbers that class, and then the code would quietly notify the wrong property or bind the item to the wrong variable. There would be no compile error. The fix is to import the app's BR and use its named fields. The user_item variable is BR.userModel, 0 becomes BR._all, and the others become BR.infoMessage and BR.onNextButtonText, which match the @Bindable fields declared in this class. I could refresh the literals to their current values, but they would go stale again. Named constants let the compiler catch a removed or renamed id.

The same literal pattern appears in the other view models: InvitedUsers, FaqCategoryItem, TrainerPage, FacilityEvents, CalendarSession, MyVouchers, CardcategoryItem and MyPasses. They all get the same treatment, so each ItemView literal must map to the variable name that its layout actually declares. A test should confirm that the user_item rows render bound data. It should also confirm that changing the info message or the next-button text updates the view.